The campaigns screen tests borrow the `texts` view helper from the login UI package, so unrelated screen tests depend on login test code. Shared view-inspection helpers should come from a neutral, common test-support place, so that each screen's tests stand on their own.

Today `CampaignsScreenTest` calls `net.galviza.client.karacaeu.ui.login.texts(row)` to gather the visible strings of a list row. It does this in the campaign test, checking for "Autumn sale", and in the bundle-set test, checking for "Kitchen starter". The helper is generic: it only walks a view's text. Its home under the login package couples the campaigns tests to the login tests. If the login helper is moved or renamed, these tests break for no reason of their own.

I'll move the helper into a shared `testsupport` package. These call sites then use `testsupport.texts(row)`. The behaviour of the assertions stays the same. Other tests that use the login-package helper, and the login tests themselves, probably need the same update, so I'll search for every use before I delete the old function. The existing assertions on row contents are enough to confirm that the moved helper still returns the same strings.